This screen no longer fits the shared screen base class and the list adapters it feeds. It still reaches the view binding and the server notifier through getter calls, and it passes read-only lists to the task and rating adapters. Other screens in the project already use the base class's `binding` and `notifier` properties, so this screen has to follow. The screen must keep behaving exactly as it does now: the same server requests and payloads, the same page switching, timers, prize button states and fraction backgrounds.

Today the screen does all of its view work through getBinding() and talks to the server through getNotifier().notifyServer(...). In init it attaches tasksAdapter and ratingAdapter to their RecyclerViews. It sends CHOOSE_TASK with the task number as a decimal string. It wires the exit and back buttons. Tapping the shield asks for GET_RATING only while isRatingGot is false and then swaps mainPage for ratingPage. The rest of the class fills text and images: the two CountDownTimers, the prize progress and get button, the background and description for each fraction, and the first three prize texts. setTasksInfo and setRating pass the incoming List straight to addTasks and addRating.

The problem comes from the base class. The new screens that sit next to this one, such as ATM, Donate and PTS, use `binding` and `notifier` as properties of UiElement, and they also call them from inside `with(binding)` blocks. So the base class probably exposes Kotlin properties now, and the getter-call form no longer fits it. The adapters probably changed too. addTasks and addRating most likely take a MutableList now, which is why read-only lists stop being accepted. I still need to look at FractionDailyTaskAdapter and the rating adapter to confirm the exact parameter types.

I'll make a mechanical swap of every getBinding() for binding and every getNotifier() for notifier. I'll leave the structure alone: no `with(binding)` restructuring and no changes to control flow. That keeps the change easy to review as a pure accessor update. I could add small private getBinding()/getNotifier() shims in this class and touch almost nothing, but that would keep an outdated style alive in one place and hide the base-class API.

For the lists I'll call toMutableList() instead of casting with `as MutableList`. A cast would compile, but mutating the result could fail at runtime if the caller hands over a truly read-only list. The copy also means the adapter owns its own list, so later mutations inside the adapter can't reach whatever the parser produced. The lists are small, so the copy costs nothing worth noting.

Every behavioural detail has to survive unchanged. The rating request still goes out at most once per screen instance, because the flag is set before any reply arrives. The dimmed get button still drops its listener with setOnClickListener(null), so it can't send GET_PRIZE. The prize loop still fills indices 0 to 2 only and leaves the other slots with their old text. The timer callbacks still write to binding after start, just as before. Any problem with a timer firing after destroy is not something this change touches. The colours #FFFFFF and #B3FFFFFF and the mapping from each OrgType to its drawable stay exactly as they are. Beyond the adapters, any other screen that still calls getBinding() or getNotifier() will need the same treatment, and a project-wide search should find them.

A test should pin down a few things. CHOOSE_TASK goes out with number.toString(). GET_RATING is sent only on the first shield tap, while the page switches on every tap. GET_PRIZE is reachable only when isAvailable is true. The adapters receive every element of the incoming list, in the same order. A simple check after setTasksInfo and setRating is enough: assert the adapter's item count and contents match the input, and check that mutating the original list afterwards does not change the adapter.